Deleting an activity from the swipe-menu list in BjhdAdapter is unreliable. After the delete request comes back, the list sometimes removes the wrong entry, passes the wrong date to the listener, or crashes on an out-of-range index. This happens when the list changed while the request was in flight or the captured position is stale. A failed request also gives the user no feedback at all. Deleting should always remove the item the user confirmed, and a failure should show a short message.

Right now the confirm button's click handler closes the swipe menu through a captured `view` reference. It then reads `list.get(position)` when it builds the request. Inside the async `onSuccess` it calls `list.get(position)` again to get the date for `listener.upzy`, and then `list.remove(position)`. The `position` was captured when the dialog was built. By the time the network callback runs, rows may have been deleted or rebound, so that index can point at a different `Bjhd` or past the end of the list. The existing comment only guards the ordering within one callback, not staleness across the request. I'll resolve the item once, when the user confirms, into a final local `item`. I'll use it for the `caid` parameter, for `upzy(item.getDate())`, and for `list.remove(item)`. Removing by object instead of index means the right entry goes even if indices shift, and if it is already gone, nothing wrong is removed. I'm keeping `notifyDataSetChanged()` rather than switching to `notifyItemRemoved`, since I don't have a trustworthy index.

The quickClose call will go through `holder.itemView` cast to `SwipeMenuLayout`, so it closes this row's own layout rather than whatever `view` happened to be captured. I'm assuming that row is still the swipe layout. `onError` is empty today, so I'll show a short Toast saying the delete failed (删除失败). That needs the `Toast` import and the adapter's `context`. A test should start two deletes, or delete after the list shifts, and check that the confirmed item's date reaches `upzy` and that exactly that item is removed.